On the rest screen between exercises, the countdown misbehaves once it has been paused. If I pause and then resume, the whistle never sounds when the rest ends, even with the whistle setting on. Only the voice plays. A quick pause and resume can also leave the old countdown running beside the new one, so the end of the rest can fire twice. Leaving the screen from the confirmation dialog can leave the dialog behind. The rest should end the same way every time, with one whistle and one move to the next exercise, however often it was paused.

Right now the first CountDownTimer is created anonymously and never kept. Pausing only sets isPaused, and the timer cancels itself on its next onTick, which comes up to 100 ms later. Continuar then builds a second anonymous timer from timeRemaining. Its onFinish is a hand-kept copy of the first one, but it deliberately leaves out the whistle. The comments even say so. So a resumed rest ends silently apart from the voice. I want both finish paths to behave the same. That means the resumed onFinish also checks the "pito" preference and plays SoundPool.playWhistle.

The bigger issue is the self-cancel design. If pause and continuar happen before the old timer's next tick, the flags are already cleared again when it ticks. The old timer then never cancels, and two timers race to onFinish, each navigating. The old one can also reach onFinish directly while isPaused is set, because onFinish never looks at the flags. I'll keep the timer in a field, countDownTimer, and call cancel() on it explicitly before starting the resumed one. That way exactly one timer is ever live. I'm keeping the existing tick-time self-cancel rather than rewriting pause to cancel directly, so the change stays small and matches the sibling Pause screens. Those screens get the same treatment.

On top of that, each onFinish returns early when isPaused or isCanceled is set. That covers the case where time runs out between a pause click and the next tick, so a paused screen never whistles or navigates. In the exit dialog's click handler I dismiss the dialog before finishAffinity, so the window isn't still attached when the activity goes. It probably also needs a look whether this exit path sets isCanceled the way the other Pause screens do.

A test should pin down four things. Pausing and resuming, then letting the rest run out, gives exactly one whistle, when enabled, and one transition. A rapid pause-resume inside 100 ms still yields a single transition. Pausing right before zero produces no whistle and no navigation. Confirming exit from the dialog finishes cleanly with no leaked window.